In the order shortcut settings dialog, toggling the delivery flag changes it locally before the request is sent. When the request fails, the local value usually stays flipped. So the dialog shows and keeps a setting the server never accepted. Any failed toggle should leave the flag as it was before the tap.

Right now the handler flips `Send` before sending, so the request carries the target value. "1" becomes "0", and anything else becomes "1". In `onFailure`, only one case undoes this: a specific balance-shortage message string triggers a second flip. Error code "101" opens the account-linking prompt and leaves the flag flipped. So does any other failure, such as a network error or a different server message. Matching on message text is fragile, and inverting the flag again is not a true undo. If `Send` started as an empty string, flipping twice gives "0", not the empty string.

I'll record the value in a local `previous` just before the flip. Then I'll assign `Send = previous` unconditionally at the end of `onFailure`, after the "101" branch. That also lets me drop the message-string branch. The "101" prompt still shows as before, and the flag is restored right away instead of waiting on the user's choice. I'll update the comment to say the flag is restored after any failure. A test should cover failures with an initial value of "1", "0" and empty, and check that `Send` returns to exactly its starting value, including for error code "101".